The onboarding solution flow is exposed as an untyped star-projected flow, so container fragments and factories cannot say what input and output the flow carries. Onboarding should declare that it takes no input and emits OnboardingSolutionOutput, in line with the now-generic Solution API.

The Dagger component for the onboarding flow currently exposes getFlow() returning Solution.Flow<*>. The Solution foundation types (Flow, FlowFactory, FlowContainerFragment, Coordinator, IO) now appear to take two type parameters, input and output. A star projection can't satisfy the typed FlowFactory that the onboarding container fragment expects. So the component's return type has to become Solution.Flow<Nothing, OnboardingSolutionOutput>. Nothing fits because onboarding takes no input, just as the coordinator is typed. Chat uses Void for the same idea, but I'll match the onboarding module and coordinator, which use Nothing.

Alongside this, the module's provider must return the same type so Dagger binds it, using the renamed outputHandler parameter. The coordinator, IO and container fragment also take type arguments. The factory must call getFlow() rather than a flow property. A compile check mostly covers it. A test should confirm that repeated getFlow() on one component returns the same instance.